When a recording is removed from the server and the adapter has no storage info (for example after a failed refresh), the recordings list crashes. The recorded-hours total can also end up negative. Removing a recording should always work, should leave the storage totals alone when there are none, and should never show fewer than zero hours.

Right now notifyRemovedFromServer rounds the recording's duration to hours at one decimal, half-up. It then compares mStorageInfo.getRecorded() with that value and builds a new StorageInfo with the recorded total lowered. The comment says this relies on setData having supplied non-null storage info, but a failed refresh can probably leave mStorageInfo null, and then the getRecorded() call throws. The inequality guard is also odd. If the total equals the duration exactly, the total is left as is when it should drop to zero. Any other mismatch, including a duration bigger than the total, subtracts and can go negative. Rounding each recording separately makes that mismatch likely.

I'll make the guard a null check and clamp the new total with Math.max(0f, …), keeping permanent and subscribed as they are. notifyDataSetChanged still runs either way. That fits the header view, which already hides the hours when storage info is null.

Tests should check three things. A removal with null storage info does not throw. Removing a recording whose duration equals the total gives zero. A duration longer than the total also gives zero, not a negative.